Several Single subclasses and observers in this package still type their observers as `p300`, an unclear name, instead of RxJava's `io.reactivex.SingleObserver`. This one, ObservableFallback, is among them. The subscribe override, the fallback observer and its inner observer should all be written against the public `SingleObserver` contract. That makes the code readable and keeps it consistent with the sibling operators being updated alongside it.

Right now ObservableFallback overrides `Z` with a `p300<? super T>` parameter and wraps it in a FallbackObserver that implements `cun<T>` and Disposable. FallbackObserver keeps that `p300` as `downstream`. Its nested InnerObserver implements `p300<T>`, emits into the same downstream, and hands its disposable to the parent's AtomicReference. Judging from how it is used, `p300` is the single-observer contract: onSubscribe, success, error. Its name says nothing, and the sibling operators (NeverObservable, ZipArrayObservable, DoOnErrorObservable, DelayedSource, SingleSourceAdapter) are moving to `SingleObserver` at the same time. So I am changing this file the same way: import `io.reactivex.SingleObserver` and use it for the `Z` parameter, the `downstream` fields, both constructors and InnerObserver's interface.

I am keeping the method name `Z` and the upstream `cun<T>` type. Renaming `Z` would break the abstract contract in Single, and `cun` belongs to the source side, which this change does not touch. This has to be a pure type substitution with no change in behaviour. The method bodies still need a look to confirm they only call methods that `SingleObserver` declares. If any body relies on something `p300` alone provides, it will not compile. A test should subscribe through the fallback path and check two things: the fallback's value or error reaches the same downstream, and disposing the parent also disposes the inner subscription.